This command's execute path still casts the results of storeContentIntoLibrary and storeHeaderIntoLibrary to String, although those calls already give a String. The redundant casts add warnings and noise. They should go, as they are going elsewhere in the codebase, without changing behaviour.

In execute(Object com), both branches unpack a Vector taken from the command. The content branch reads a URL, a blob size and a move flag. The header branch reads a DocMM and a backup URL. Each branch then calls the matching store method and casts its result to String before returning it. Those store methods are presumably declared to return String already, which would make the casts pure noise that the compiler and IDE flag. That matches the wider cleanup that drops casts made unnecessary once collections carry element types.

I only drop the two casts on the method results. The casts on v.elementAt(...) have to stay, because that Vector holds mixed element types (String, Long, Boolean, DocMM). Those casts are also what the surrounding ClassCastException handlers guard. The handlers and the returned values stay as they are. If the store methods turn out not to return String, the code simply fails to compile, so that is checked at build time. A test should pin down that both branches still return the same URL string and that a malformed Vector still goes to the ClassCastException path.